The video cache and the demo activity hold leftover statements that do nothing. These are a frame counter that is incremented but never read, a NAL type byte that is computed and then ignored, and a stream-running query whose result is discarded. They produce unused-variable warnings and make readers wonder whether some logic was left unfinished. The wanted outcome is the same behaviour without this dead code.

In VideoCache's trimming loop, deletedFrames starts at zero and is bumped on every mFrames.remove(0), but nothing reads it after the loop, so it only adds noise. In inputFrame, nalu is computed from d[4] & 0x1f and never used. The PPS search that follows scans for a start code followed by type 8 on its own. It also reads d[4] unconditionally, so dropping it removes one indexed read that has no purpose. In SimpleDemoActivity, on EVT_MonitorConnected, mPhone.isStreamRunning() is called and its result is thrown away.

I'd rather delete these than wire them into logging. There is no caller that wants the count or the NAL type. isStreamRunning probably has no side effects, but I should check its implementation before dropping the call. Behaviour should stay the same: the same frames are trimmed, the same PPS index is found, and the same UI updates run on connect. A test should confirm the trimmed frame list and the PPS detection are unchanged.